When the splash screen shows its offline error and the device is turned, the recreated splash never leaves. After the user taps "Try again" and the launch data loads, the main screen does not open from the new splash and the splash stays on screen. The answer goes to the screen that was replaced. A recreated splash should open the main screen and close once retry succeeds, the same way a fresh one does.

Today the splash collects its navigation events in the view model's scope. That scope outlives the activity, so on a configuration change the old activity's collector keeps running next to the new one. When "Try again" produces the navigation event, the collector that has waited longest gets it. That is the destroyed splash, so the visible one never finishes. The likely fix is to tie the collection to the activity's own lifecycle, so the old collector stops when that screen goes away. The shared view model and its event stream stay as they are. I still need to check how the events are delivered, since a single-consumer channel would explain why only one collector gets each event.

I also want to look at the other screens that keep a view model across recreation. The installment calculator and search probably have a related problem: the new screen writes its opening arguments back into the kept view model and overwrites what the user chose. Those are separate fixes, and each needs its own recreate test.

The test needs a backend started with the network off. It waits until the splash shows "Try again", then recreates the activity. The choreographer is unpaused and the looper idled before the recreate, so the new screen draws its first frame at once, as on a real device. The test then finds "Try again" on the new compose view, goes online, taps it, and asserts that the recreated splash is finishing within the timeout.